The edit-profile screens, such as the country and gender pickers, have no way to show the user's current profile or to tell when an update is in progress, so they cannot prefill the existing value. The edit-profile view model also needs to build against the shared dismiss-handling base class in its current package. Setting a role should simply store the chosen role.

Right now `SettingsEditProfileViewModel` extends a `DismissHandler` imported from a `viewmodel` package. `ProfileViewModel` already extends the one in `base`, so I switch this import to match. `setRole` writes the role through an unclear `m(...)` call on the LiveData. I replace that with a plain assignment to `value`, which is clearly what it means. The view model exposes loading state but nothing about the profile itself. The new country observer needs that profile: it fills in `country` from the profile's country code only while `vm.country.value` is still null, so a country the user has picked is not overwritten.

I add `profileLive` from `profileRepository.observeProfile().asLiveData()`, the same way `ProfileViewModel.data` works, so this screen and the profile screen share one source. I also add `resultLive` as a read-only alias for `isWorking`, in keeping with the class's pattern of read-only LiveData aliases. I make `profileRepository` public, probably so that update helpers outside the class, such as the gender update coroutine, can call the repository through the view model. A test should check three things: `setRole(null)` leaves `role` unchanged, a non-null role is stored, and `profileLive` emits what the repository's flow emits.